The camera screen tests press buttons by calling their click handlers directly, so they would still pass if a real finger could not reach those controls. For the shutter, the test even skips the control itself and clicks its first child view. That leaves a gap: a view laid over a control, or a control that is not in the touch path, goes unnoticed. I want the camera tests to press the shutter, the result thumbnail, the lens switch and the video mode as a user would. I also want them to show that the strength slider still answers a finger after the screen's layout changes.

Today the camera test presses controls by calling `performClick()` on them. For the shutter it casts `R.id.camera_shutter` to a `ViewGroup` and clicks `getChildAt(0)`. The thumbnail (`R.id.result_preview`), the lens switch (`R.id.camera_switch`) and the video mode (`CameraR.id.video`) are clicked the same way. None of this goes through touch dispatch. A sibling drawn on top, an overlay that eats touches, or a control with zero size after a re-layout would all go unnoticed. The child-index reach into the shutter also couples the test to that view's inner structure.

The other suites have the same problem, and HomeTest and PreviewTest are moving to one shared `tap` helper in `io.prirolor.dynamic`, next to `settle` and `startApp`. So I use that helper here too and don't add a private one. I pass it the view itself, for example `tap(activity.findViewById(R.id.camera_shutter))`. It should deliver a press and release to the view's centre through real dispatch, so whatever child handles the touch gets it without the test picking it by index. I still need to check that the helper dispatches through the window rather than to the view directly. Otherwise it would miss covering views, as the crop drag helper does not. The aspect buttons in the settings panel keep `performClick()`, which keeps this change to the controls named in the task.

The strength slider is the control most likely to be blocked after layout changes. The preview switches to 16:9, the mockup hides, the settings frame goes away in video mode. So I add a small `assertStrengthSliderTakesAFinger` check. It sets `R.id.strength_slider` to 80, taps its centre and expects 50. That assumes the slider's range centres on 50, which I should confirm against the layout. I run the check at three points in `ratioLensAndModeControlsChangeTheCameraConfig`: right after the camera opens at 4:3, after the 16:9 re-layout has settled with the mockup gone, and after video mode has forced 16:9 and hidden `btn_camera_settings_frame`. Setting 80 first makes sure the tap itself moves the value, even when an earlier check left it at 50.

Edge cases: the tap has to land after layout has settled. Each check runs after a `drawUntil` on the mockup or the config, so the slider's bounds should be current. A tap on a view with zero width would land at its origin and fail loudly, which is the point. The Slider may animate or snap to a step. The assertion reads the value right after the tap, so I'm relying on the value being set at once when touched. That matches what PreviewTest reads back right after dispatching events to its slider.

The shutter test should still show the photo reaching MediaStore with `IS_PENDING` cleared. The thumbnail tap should still open `PreviewFragment` with that uri. The lens tap should still reach front camera "1". The video tap should still move the config to 16:9. What the new taps add is proof that each control is reachable by touch in the state the test puts it in.